The WeChat login flow has its web API host hardcoded in two places: the token exchange and the user-info fetch. Deployments that need a different host have to edit code. The host should come from app resources, next to the app id and secret, so it can be configured per build.

WeChatUserInfoFetcher builds its user-info request against a fixed literal host with the path /sns/userinfo. It disables the common params and passes the token's uid as openid. WXEntryActivity hardcodes the same host for /sns/oauth2/access_token. WxConfig already loads appId and appSecret from string resources in init(Context). The cleanest fix is to add a third field there, read from a wx_api_host string resource, and prefix both URLs with "https://" plus that host. I keep the scheme and paths in code because they are part of the API contract, not deployment settings. The alternative, a constant inside each caller, would still leave two copies to keep in sync.

The main edge case is ordering. The field is an empty string until init runs, and an early call would produce a URL with no host. I document that on init. The new resource has to be defined in every build variant, and I should check that each one sets it. A test should confirm that both requests use the configured host followed by the correct path, with the query parameters unchanged.